The UMS service interface on the client still declares its login, temporary-authentication-token and notify-action-open messages using the message classes from the core client's UMS messages package. Those messages now belong to the UMS gateway, in its own authentication and SSO message packages, and new gateway-side services are written against those classes. The UMS service should declare, resolve and build the gateway's versions of these messages, so that every part of the client agrees on one type per message. Its method signatures should stay the same, so callers of temporary-token requests keep working.

Today IUmsService lists its message types in @ResolverTypes. The list mixes two groups. The bonus-details, player-tags and submit-dialog messages come from com.bralevo.core.client.ums.messages. The temporary-authentication-token request, response and error response, NotifyActionOpenNotification, and the UMSGW_ login-by-token request, login response and login error response come from that same package. getTempAuthentication carries @RequestPOJO(GetTemporaryAuthenticationTokenRequest.class). Its arguments are pushed through @BindToMethod setters such as setRealMode and setUserName onto a new instance of that request class.

The problem is ownership. The login messages now live in com.bralevo.ums.gateway.authentication.messages. The temporary-token messages live in com.bralevo.ums.gateway.sso.messages, under UMSGW_-prefixed names, and the notify-action-open notification also moves under the gateway authentication package. The new ILoginService in the system gateway security package already declares UMSGW_LoginByTokenRequest, UMSGW_UMSLoginResponse and UMSGW_UMSLoginErrorResponse from the gateway package. If IUmsService keeps pointing at the core-client copies, the same message is probably known to the resolver as two different classes, depending on which service registered it. Listeners typed against one class would then miss instances of the other.

I plan to repoint the imports and the class literals rather than keep the old classes alive alongside the new ones. Keeping both would mean two registrations for the same wire message, and resolution would hinge on registration order. I could also drop the login messages from IUmsService altogether, since ILoginService now covers login. I'm not doing that here, because existing IUmsService users may rely on those responses being resolvable through this service. Whether the resolver accepts the same class registered by two services needs a look. The bonus, tags and dialog messages stay in the core client package, and I leave them alone.

For the edge cases, @BindToMethod binds by setter name. UMSGW_GetTemporaryAuthenticationTokenRequest must therefore expose setRealMode taking a primitive int, setUserName, and every other setter getTempAuthentication names, with matching parameter types. Otherwise binding fails at runtime rather than at compile time. ILoginService also registers UMSGW_UMSTermsAndCondsNotification. Whether IUmsService needs it too, for callers that log in through this service, still needs checking against the rest of its message list. Beyond this file, any listener or handler typed on the old GetTemporaryAuthenticationToken*, NotifyActionOpenNotification or core-client UMSGW_ login classes has to switch to the gateway classes. Once nothing references the old classes, they can probably be deleted.

A test should call getTempAuthentication through the service proxy and check two things: the object sent is a UMSGW_GetTemporaryAuthenticationTokenRequest, and realMode, userName and the other bound fields are set from the arguments. It should also check that incoming token response, error response, login response and notify-action-open messages resolve to the gateway classes. It should cover the case where both IUmsService and ILoginService are registered, so the login messages resolve to one class without conflict.